The add/edit meal screen has no single repository call for saving the meal it built, and none for dropping several tags. Saving should create a meal the server has not stored yet and update one it has, then return the server's copy. Tag removal should cover a whole list.

The repository already exposes createOrUpdateMealV2, which returns a Flow, and deleteMealTag, which deletes one tag by meal id and name. The form's view model would otherwise have to collect these flows itself and decide whether a meal is new. I treat a serverId of null or 0L as unsaved and clear it to null before sending, so the server creates the meal rather than updating id 0. I take the first emission and fall back to the meal I sent when that emission is null, so the caller always gets a NewMealApi back.

For tags, I call deleteMealTag for each one in order and wait on first() before moving on. That keeps the deletes sequential, and an error in one stops the rest. The view model still needs a look to switch over to these calls. A test should check that a meal with a 0 id goes out with a null id, that a real id passes through unchanged, that the null fallback returns the sent meal, and that deletes run in list order.